The device-type helpers in AdvanceScan take a parameter just called "type". That name hides the fact that they expect a bare Bluetooth major device class, so callers could pass a full class code or some other kind of type. The signatures should make that expectation plain. The naming in the adapters that call these helpers should read clearly too.

Right now getTypeIcon and getTypeName each take an Int named type and match it against bare major-class codes such as 256, 512 and 768. The comment on getTypeIcon already says that a full class code with minor bits set, like 1028, or the uncategorized major 7936, falls through to the generic icon. getTypeName's doc says unmatched values give "Uncategorized". Nothing in the signature says any of this, though. "type" could just as easily be read as the TYPEID the adapters also store. I'm renaming the parameter to majorClass in both functions. This is a pure rename, so the when branches and the returned values stay exactly as they are.

The parameters are positional, so callers in UnknownAdapter and NormalAdapter compile unchanged, as long as nothing calls these helpers with a named argument. I'm tidying those adapters while I'm in them: devices becomes device, b becomes isPaired, and stateunbond becomes pairTxt. Any test should confirm that the mappings are unchanged, for example 256 still gives Computer, and that 1028 still falls through.